The current test only checks that every registered item maps to a model location named after its registry name plus "#inventory". It never checks that the model file actually ships in the mod's assets, or that items, the clear glass block and the creative tab have display names in the English language file. Missing entries show up in game as purple-black cubes or raw translation keys. The test should catch these before release.

Today eachItemMapsToItsInventoryModel asserts that ModelLoader.INVENTORY_MODELS holds as many entries as ITEM_NAMES has. It also asserts that, for each item in ForgeRegistry.ITEMS, the stored location stringifies to the registry name followed by "#inventory". That is a check on naming only. A misspelled or missing JSON under the assets folder, or a translation key left out of en_us.lang, passes unnoticed.

I want to extend this same test rather than add a separate one, since it already loops over every item and builds the model string. For each model string I take the part between the colon and the '#' and look up /assets/flowcurating/models/item/<path>.json as a classpath resource, asserting it is non-null. I use the model string as the failure message so a failure names the culprit. The lang file is loaded into java.util.Properties. That matches the key=value format of a .lang file well enough, though probably not exactly in every escaping detail. I then assert that each item's translationKey plus ".name" is present. The block and creative tab aren't items, so I check them separately, using mcreator_clearGlass.block.translationKey + ".name" and "itemGroup." + mcreator_creativeTab.tab.label. If the lang resource is absent, getResourceAsStream returns null and Properties.load should throw, which still fails the test. That is acceptable, but the method now needs a throws clause. I'm renaming the test to describe what it now guarantees. The imports for assertNotNull, assertTrue and Properties come along with it.